The folder creation window no longer compiles against the current GWT Material library, because the modal footer class it uses to hold the OK and Cancel buttons has been renamed there. The window should build again and keep its centered button footer unchanged.

FolderCreationWindow builds its OK and Cancel row inside a MaterialModalFooter with centered text alignment. The GWT Material version we are moving to calls this footer MaterialDialogFooter, so the old import no longer resolves and the window fails to compile. The simplest fix is to swap the import and the one instantiation to MaterialDialogFooter. The setTextAlign(TextAlign.CENTER) call and the button setup stay exactly as they are. I am not touching the layout or using another container, because the aim is only to track the library rename.

The same rename is needed wherever a footer is created. That means FolderSelectionWindow, DocumentDetailViewImpl and the two confirmation dialogs in DocumentMetadata. The upgrade also breaks other calls in those files, such as getLabel() and response.getCode(), and those need their own adjustments. There is little logic here to test. What matters is a clean compile, plus a manual check that the creation window still shows its OK and Cancel buttons centered at the bottom and that both still work.